In the health card tracking mapping, the policyEffectiveDTTM value is read into a local called deliveryDt, but it is stored as the receive date. The name misleads readers into thinking there is a delivery date. Rename it so it matches the field it fills.

In HealthCardDto's mapping loop, policyEffectiveDTTM is read with a "-" default into a local named deliveryDt. That local is then passed to dto.setReceiveDt, and a comment already notes that receiveDt is filled from that field. The name suggests a delivery date the dto probably doesn't have, which is confusing next to pickupDt and the other locals whose names match their setters. The sibling tracking DTOs are getting the same naming cleanup, including HardcopyPolicyDto with this exact pattern, so I'll match them and call the local receiveDt.

This is a pure rename, so behaviour stays the same. The same JSON key, the same "-" default and the same setter call remain. I only need to make sure no other use of deliveryDt in this method is left behind. If there is a mapping test, it should still show receiveDt equal to policyEffectiveDTTM and "-" when that key is absent.